On a fresh install, or any time the local frequency-band compliance cache is empty, the manager never fetches the configuration from the server. Its getters stay empty or MODE_UNKNOWN and setFrequencyBand fails for good. A successful server refresh also does not mark the manager as initialized. Tearing the manager down leaves pending band-check handler work running. Initialization should recover from the server, and teardown should stop the periodic checks.

Right now the init coroutine loads the cached JSON through FrequencyDelegate.convertFileToJson. If that is empty, it logs and returns before it ever calls requestFrequencyConfig. The comment even says so. That means a device with no cache has no way to get a configuration. So in the empty-cache branch I call requestFrequencyConfig(context) before returning. When the server response arrives, the callback caches it and calls initFreBandMap(), but it never sets hasInit. The getters keep treating the manager as uninitialized, so I set hasInit = true there as well.

The callback probably runs on a network thread, while the rest of the manager's state work goes through handler. So I post initFreBandMap() and the hasInit assignment to handler together. The map is then built on the same thread as the other handler work, and hasInit flips only after the map exists. I also update the hasInit doc to say that a cached or a server configuration can set it.

In destory() I also call stopCheckRrequencyBand(), so queued handler messages don't outlive teardown. Registered listeners are still kept. It is worth checking that stopCheckRrequencyBand only removes messages and is harmless to call when nothing is scheduled.

Tests should cover three things. With an empty cache, a server request happens and hasInit becomes true after a successful response. With a valid cache, behaviour is unchanged. After destory(), no band-check messages remain.